The flow error handlers and combine lambdas still implement the library's generic Function3 and cast to kotlinx FlowCollector, while the rest of the code now uses the project's own flow and suspend-function types. MySubscriptionsErrorHandler should match, so handlers plug into project flows without mismatched casts.

Right now MySubscriptionsErrorHandler extends ArityContinuation2, implements kotlin.jvm.functions.Function3, and in invoke casts its first argument to kotlinx's FlowCollector. It then casts the second to a Throwable and the third to a Continuation, and builds a fresh handler bound to owner and that continuation. Other pieces such as CombinedFlow and FlowAdapter3 now accept SuspendFunction3 and hand out FlowCollector4. If this handler stays on Function3 and FlowCollector, it won't fit where a SuspendFunction3 is expected. The cast of the collector could also fail at runtime.

So I'm switching the implemented interface to SuspendFunction3 and the cast to FlowCollector4, then dropping the two now-unused imports. Nothing else in invoke changes. The sibling lambdas such as ErrorHandlingContinuation and CombineSuspendLambda get the same treatment so they stay consistent. A test should drive a failing flow through a catch that uses this handler on CheckoutViewModel. It should check that invoke accepts a FlowCollector4 and a Throwable without a ClassCastException.